When the app crashes, the crash hook writes its report but never hands the exception on to the handler that was installed before it. The process therefore does not end as it normally would after an uncaught exception. The report should still be written, and then the usual crash behaviour should follow. The crash log file should also be closed even when the write fails.

Right now uncaughtException passes the previous handler only when handleException returns false. The existing comment says that happens only for a null throwable. In practice the chained defaultHandler is skipped for every real crash, and the app is left in an unhandled state after the report. I plan to call handleException unconditionally and then always delegate to defaultHandler, so the report comes first and the system's normal termination follows. There is one catch. If init runs twice, defaultHandler can capture this handler itself, and delegating would recurse forever. So I guard with `defaultHandler != this` and update the init javadoc, which currently warns about that loop. Whatever follows that delegation in uncaughtException still needs a look, because it runs after the default handler now.

In the log writer, the FileOutputStream is closed only on the success path, so an IOException from write leaks it. Try-with-resources fixes that and keeps the overwrite-only-latest semantics. Tests should check three things: with a stub previous handler, it is called exactly once after the log file exists; a self-referencing defaultHandler does not recurse; and a failing write does not leave the stream open.